The app's upgrade check reports "no update" when it actually failed: an empty server response just returns silently, and any exception while processing the update model is treated as "no update". A missing force-update flag can also crash the processing. On top of that, a forced update dialog can still be dismissed with the back button. Failures should be reported as failures, and forced updates should not be cancellable.

Right now, in onNext, an empty response returns without telling the listener, so the caller never learns the check ended. In processModel, model.getIsCompel().equals("1") throws if the field is null. The catch block then calls listener.onNoUpdate(), which hides that the check broke. I'll flip the comparison to "1".equals(model.getIsCompel()) so a null simply means not forced. The empty-response path and the catch block will call a failure callback, onCheckUpdateFailed. It takes the model, or null when there is none, so the caller can tell failure apart from "up to date". That means the listener interface and every implementation need this new method, which I still have to check across the project.

For the dialog, setCancelable(true) lets back dismiss even a forced update. I'll pass !isForceUpdate. setCanceledOnTouchOutside(true) stays as it is, so I should check how it behaves when cancelable is false. Tests should cover a null isCompel, an empty response, and a thrown exception leading to onCheckUpdateFailed.